Memory-size settings with a space before the unit, such as "512 MB" or "256 KB", fail to parse and throw a NumberFormatException instead of being converted to bytes. Padded values like these should convert the same as "512MB" does, so that the conversion service accepts them.

The memory-size conversion finds the index of "MB" or "KB" with toUpperCase().indexOf() and then parses the text before it. In the MB branch it trims the whole string first and then takes substring(0, findIndex). This leaves the space between the number and the unit in place, so "512 MB" yields "512 " and Long.parseLong fails. It also goes wrong with leading whitespace, because findIndex was computed on the untrimmed string and no longer matches the trimmed one. The KB branch does no trimming at all.

I'll take the substring on the original string, whose index matches, and trim the number afterwards. I'll do this the same way in both branches. The servlet-side converter has the same parsing logic with the same flaw in its fixForMemorySize handling, so it needs the identical fix. Tests should cover "512MB", "512 MB", " 512 MB", "256 kb" and a bare number, which should still come back unchanged.